The search view models for sponsors, speakers, sessions and FAQs each talk to the shared search base class through a different vocabulary. One uses getter methods, another uses properties, and the names disagree: menu, getMenu, getMenuLiveData, areInputsEmpty, debouncedSearch, _searchText. This makes the base contract hard to follow and easy to break. I want one consistent, property-based contract that every search screen implements the same way, with no change in behaviour.

The sponsor search view model overrides `menu` and passes its constructor arguments to `BaseSearchViewModel` by name (`viewModel =`, `analytics =`). It implements `isHistoryEnabled()` and `getEmptyResultsMessageRes()` as functions and builds its matching pipeline on the base's `debouncedSearch` flowable. The base class is being renamed. Its constructor parameter becomes `analytics`, `_searchText` becomes `searchTextSubject`, and `debouncedSearch` becomes `searchTextFlowable`. The members the subclasses fill in become properties: `viewModel`, `menuResId`, `isHistoryEnabled` and `emptyResultsMessageRes`. Because of that, this file no longer fits the contract. I'll pass the constructor arguments positionally so they don't depend on parameter names. The overrides become `menuResId`, `isHistoryEnabled` and `emptyResultsMessageRes` as getter properties, and the combine lambda reads `isHistoryEnabled` without parentheses.

Inside the `onCreate` block, the local is already called `searchTextFlowable`, and it would shadow the base flowable of the same name. So the right-hand side has to be `this.searchTextFlowable`. I keep the local name rather than invent a new one because the rest of the block refers to it. The logic must stay the same: history mode while the text is null or empty, empty results then, otherwise matched sponsors sorted by `SponsorComparator`. The speaker, session and FAQ view models need the same renames. Beyond compiling, a test should check that an empty query yields an empty list and that a non-empty query yields sorted matches.